The save-clock share dialog still uses the view binding class imported from the `com.bx.adsdk` package. Our own UI bindings are being moved into the app's binding namespace with consistent names. The dialog should use that binding so its UI no longer depends on the ad SDK package, and nothing visible should change.

Today `SaveClockShareDialog` keeps a `lateinit` binding typed as `DialogSaveClockShareBinding`, imported from `com.bx.adsdk` next to unrelated helpers such as `UserManager` and `ViewBitmapUtil`. `setView` inflates that binding with the given inflater and returns its root. Any code that touches `binding` before then still throws, as the comment warns. The binding now lives in `app.ui.binding` as `SaveClockShareDialogBinding`. The new name puts the noun first ("SaveClockShare" then "Dialog") instead of putting "Dialog" first. So the fix is to change the import, the field type and the `inflate` call. The `.let { it }` wrapper does nothing, and I'm leaving it alone to keep this a pure rename.

The other `com.bx.adsdk` imports stay as they are. Only the binding moves. Elsewhere, the new binding class has to exist with the same view IDs, and `bindView` and the click handling read from it. Those IDs probably match, but I still need to confirm that. Other references to the old class name, if any remain, need updating too. A test should check that the dialog inflates and its root view shows, with the same views as before.